The half-screen chat component no longer matches the panels it serves. The tools bar, chat room, emoji and call-one panels have had their injectable fields reworked (ASR enable state, ban status, teacher-only state, at-message and new-message data, a touch controller and so on), but the component still calls the old injector methods, so it doesn't build against them. The builder also quietly accepts a missing module and hands a null on, which only fails later and far from the cause. I want every panel wired to its current fields, and a missing module refused when the component is built.

Right now the component injects each panel by calling its field injector once per field, always feeding in ViewModelFactory2.provideViewModelInstance(module), because the module's view model implements all the panel interfaces. The scene is the one exception and comes from SceneFactory. Those calls still use the old field names: callState, inputState, asrController, panelToggler and panelStateHolder on the tools bar; chatListState, chatItemSource, scrollCallback and itemClickListener on the chat room; messageAction on the emoji panel; callInfo and callState on the call-one panel. The panels have been reshaped around more specific state and action interfaces, so those injector methods are probably gone or carry different types.

The fix is to rewrite each inject method against the panel's current field set. The tools bar gets asrEnableState, banStatus, visibilityModel, messageAction, speechToTextPanelState, teacherOnlyState, textInputPanelState, toolsBarPanelState and emojiPanelState, and keeps the scene. The chat room gets atMsgData, newMsgData, toolsBarPanelState, listenChatDataChangeAction, inputPanelState, messageAction, teacherOnlyState, teacherOnlyAction, chatListSafeEnsureAction and groupModel, plus the scene. That is still ten view-model fields plus the scene, so the comment there stays true. The emoji panel swaps messageAction for touchController. The call-one panel takes callOneInfoState, banStatusState, messageAction, toolsBarState and teacherOnlyState. I'm keeping the one-call-per-field style with the same provider. I could have added a dedicated provider per interface, but the view model already implements everything, so the generic provider is enough, and it keeps the component uniform.

The builder is the second part. setModule stores whatever h.a returns, and build() hands the module to h.a together with HalfUiProviderModule.class. The builder's own doc says that with no setModule call, build() passes a null module on. I'd rather fail at construction, so I'll use dagger's Preconditions.checkNotNull in setModule and Preconditions.checkBuilderRequirement in build(). Those names say what they do, which h.a doesn't, and I'll update the comments and the Builder doc to say a missing module is refused. The import changes to dagger.internal.Preconditions.

On edge cases: the robust PatchProxy early returns stay in front of every method, so a patched path still bypasses injection. Because every field comes from the same provider, a field that the view model doesn't actually implement would probably surface as a type error at the call site instead of a runtime null. The injection order changes for the tools bar, with visibilityModel now third, but the calls are independent setters, so order probably doesn't matter. I'll still check that no injector reads another field while it runs.

Other places move along with this. The fragments switch to the reworked APIs: HalfClassEventLogger.setLogger, the parent property on HalfInputPanel, ChatEmojiManager.reset, postMessageResult, getVisible, getPanelStateLiveData2, getFlags, the engine property on the ASR dialog, and callOnePanel.initialize(). I still need to look at each panel's field injector to confirm the exact method names and that no field is left without a call, since the comment warns that a new field needs a matching call here.

A test should build the component with a real module, inject each of the four panels, and assert every injected field is non-null and, for view-model fields, is the module's view model, with the scene coming from module.getScene(). It should also assert that build() without setModule throws, and that setModule(null) throws, probably a NullPointerException from checkNotNull, instead of producing a component that holds a null module.